The ad code in the song list adapter, the main player screen and the interstitial callback refers to the ads library through short, unclear class and method names. Nobody can tell what these calls do, and they break as soon as the project is built against the ads SDK as published. I want all ad handling to use the SDK's normal public API: the banner on the main screen, loading and showing the interstitial from the song list, and the dismiss, show and failure callbacks. The every-few-clicks interstitial behaviour must stay exactly as it is now.

Today AdSongAdapter keeps its interstitial in a field typed as c.e.b.a.a.a0.a_2. It builds a request through c.e.b.a.a.f.a_2 and loads through a static a(...) with an anonymous c.e.b.a.a.a0.b_2. That anonymous class uses a(...) for failure and b(...) for success. On success it stores the ad and calls b(...) with an InterstitialAdCallback, and the click path later calls d(activity) to show it. The meaning of these letters is unclear. The code only holds together as long as those exact names exist, so a normal Mobile Ads SDK dependency won't compile against it. The fix is to map each call onto its public equivalent. The request becomes AdRequest.Builder().build(), loading goes through InterstitialAd.load with an InterstitialAdLoadCallback, and its onAdFailedToLoad and onAdLoaded replace the two letter methods. Attaching the callback becomes setFullScreenContentCallback, and showing becomes show(activity).

I won't touch the logic around these calls. The adStep counter, the null check before storeShow and show, and the assignment through AdSongAdapter.this all stay the same. That assignment matters because the onAdLoaded parameter shadows the field. This step is a rename onto real API, not a redesign.

Other files have to move at the same time. InterstitialAdCallback has to extend FullScreenContentCallback, and its a, b and c become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent with AdError, and onAdShowedFullScreenContent. MainPlayerActivity's banner has to build an AdRequest and call loadAd instead of a(...). A test should pin down several things:
- a successful load stores the ad and attaches the full-screen callback;
- a failed load leaves the field null;
- dismissal resets adStep to 0 and clears the ad;
- a failure to show clears the ad but leaves adStep alone;
- showing clears the reference so the same ad can't show twice.